The tracking adapter for the MyJalvator details screen sets view visibility with the bare integers 0 and 8, both through ViewUtils.setViewVisibility and through direct setVisibility calls. A reader has to remember that 0 means visible and 8 means gone to follow the status icon tint, the date and time rows, the divider and the always-hidden amount. That makes the binding logic slow to read and easy to get wrong when edited. The visibility calls should use Android's named View visibility constants. Rendering must not change. The sibling details adapters should be made consistent in the same way.

In the tracking adapter, applyStatusTint shows and tints the icon for approved tickets. It hides the icon when a ticket is neither pending nor expired. Otherwise it shows the icon with a fixed colour resource. The bind method hides the divider when hasNextItemInSection is true. It hides valueTextView or statusTextView when the formatted date or time string is empty, and it always hides amountTextView. All of these decisions pass 0 or 8, and those are exactly the values of View.VISIBLE and View.GONE. Behaviour is correct, so the only problem is readability. A literal 8 next to a ternary on hasNextItemInSection hides which branch hides the divider.

The fix is to put View.VISIBLE and View.GONE wherever 0 and 8 appear as visibility arguments. That covers both the direct setVisibility calls and the ViewUtils.setViewVisibility helper, which takes the same int. I am not adding a boolean helper or changing the helper's signature. That would be a broader refactor than this needs, and it would touch every caller. View is already referenced here through View.OnClickListener, so the import probably already exists. Other literals stay as they are: the colour resource id in tintView and the setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) arguments in the rewards adapter are not visibility values.

The same literals appear in the payment, rewards and base details adapters, including the pending-only divider and footer logic in the rewards adapter. I will convert them together so the family stays uniform. Because the constants equal the old values, compiled behaviour is identical. A test can confirm it: bind an approved ticket, a ticket that is neither pending nor expired, and rows with an empty date. Then check the icon, valueTextView and statusTextView visibility, and check that amountTextView is always GONE.